The ranking method in each contest activity is misspelled "updateRsnking", and the Tall Tales contest constant in MainActivity is spelled "tallTailsSpeechContest". The typos make the code harder to search and read. Fix the spellings across all contests and the test, without changing any behaviour.

In the International Speech Contest activity, the private method that works out first, second, third and last place is named updateRsnking. It is called from two places: after the stored scores for a contestant are shown, and from displayTotalScore, where addUpScores runs before the ranking so the new total is used. The name is a typo for updateRanking. The same misspelling appears in the Table Topics, Evaluation, Humorous and Tall Tales activities. I rename the method and every call site in each file. The method is private, so nothing outside a class can depend on its name. Renaming only one activity would leave the five sibling classes inconsistent.

While I'm here, I fix the misspelled tallTailsSpeechContest constant in MainActivity. It is used in the load, save and intent dispatch code, and by ScoreSheetTest, so all of those references must change too. Its value stays 4. The preference keys stay as they are, so stored data still loads. None of this changes behaviour, so the existing tests only need to compile and pass.